The test named showsSixCategoriesInTwoColumns checks that the main screen's grid holds six categories, but it never checks the "two columns" its name promises. A layout change that drops the grid to one column, or turns it into a list, would still pass. The test should actually verify the two-column arrangement. While I'm in this test class, the repeated fully-qualified main-looper references in the app bar test should read more cleanly.

Right now showsSixCategoriesInTwoColumns reads the RecyclerView with id recyclerView. It asserts that the adapter reports six items, then builds view holders to collect the category names. Nothing looks at the layout manager, so the column count is never checked. The most direct way to pin that down is to read the grid's layout manager, cast it to GridLayoutManager, and assert that getSpanCount is 2. Measuring child view positions would be the other option, but Robolectric layout passes make that fragile. The span count states exactly what the test name claims. The cast itself works as a check too: if the layout manager stops being a GridLayoutManager, the test fails with a ClassCastException instead of passing quietly. I'm assuming the activity probably configures a GridLayoutManager today. That is worth confirming before relying on the cast.

I also need an import for GridLayoutManager. The app bar collapse/expand test calls shadowOf(android.os.Looper.getMainLooper()).idle() twice with the full package name. I'll import android.os.Looper and shorten both calls. That doesn't change behaviour: the test still idles the main looper after each setExpanded call and then asserts the title text and bottom visibility.